In OptionsScreen, the field that holds /image/UI/back.png is named soundOn. It has nothing to do with sound. It is the "back" prompt drawn in the bottom-right corner of the in-game options view. Other screens use different names for the same assets, so reading the paint code gives the wrong idea. Rename it so the name says what the image is. Behaviour must stay exactly the same.

OptionsScreen loads /image/UI/back.png into a field called soundOn. The in-game paint path then draws it, anchored to the bottom-right of the screen at screenWidth - 4 and screenHeight - 1 with anchor 40. That is the back prompt, not a sound toggle. HintScreen already keeps the same back.png in a field named backImage. So I'll rename soundOn to backImage here too, and the same asset reads the same way across screens. I'm renaming rather than adding a comment because the bad name is the problem. A comment would still leave every use of soundOn misleading.

The field is private, so I only touch the declaration, the assignment in the constructor and the single drawImage call. Nothing outside the class can refer to it. I'm keeping the separate backButtonIcon field, which loads back2.png, because it is a different asset. The load path, coordinates, anchor and clip calls stay as they are. Nothing about behaviour changes, so no new test is needed. The check is that it still compiles and the in-game options screen looks the same.